The codebase carries casts the compiler flags as redundant, such as casting the result of the generic listener lookup back to its own array type. They add warning noise and obscure the real types. The wanted outcome is the same behaviour without these needless casts.

In fireDateChanged, the listener array comes from eventListenerList.getListeners(ListenerObservationIngEgr.class) and is then cast to ListenerObservationIngEgr[]. That lookup is probably the generic EventListenerList method, whose return type is already an array of the class passed in. If so, the cast does nothing except raise a redundant-cast warning. I drop the cast and keep the assignment. The loop and the event it builds for each listener stay exactly the same: a fresh EventObservationIngEgr carrying the five limit getters. Suppressing the warning would be the other option, but it keeps the clutter and hides real problems.

The same cleanup goes into the sibling models and the panels where a generic map or method already yields the target type. I do not remove casts that narrow a value, such as the int casts on floats, because those change meaning. Nothing at runtime should differ, so the check is that the code compiles without the warning and that listeners still receive the same limit values.